Leaving a voice call screen does not fully release the call's media resources. The audio source, audio track, peer connection factory and EGL context stay alive after the activity is destroyed. The phone is also left in whatever speakerphone and audio mode the call set. Repeated calls can therefore leak native WebRTC memory, and the device's audio routing is wrong afterwards. Closing the screen should free everything the call created and put device audio back to normal.

Right now initData creates an AudioSource as a local variable, passes it to createAudioTrack, and then drops the reference. In onDestroy, only doEndCall, stopping the timer, disposing mSurfaceTextureHelper and shutting down the internal tracer happen before leaving the signalling room. The track, the source, mPeerConnectionFactory and mRootEglBase are never released. These are native WebRTC objects, so garbage collection won't free them. The AudioSource can't be disposed at all because nothing holds it, so I'll keep it in a field next to mAudioTrack.

Order matters in teardown. The track has to be disposed before its source. Both have to go before the factory that made them. The EGL base is released after the surface texture helper that uses its context. I'm putting all of this after doEndCall so the peer connection is closed before the factory goes away. I should check what doEndCall actually disposes, because if it already disposes the track, a second dispose would fail. Like the existing helper disposal, this assumes initData ran.

For the audio manager I'll turn off speakerphone and set MODE_NORMAL. I'll guard on mAudioManager being non-null, since it may not have been obtained on every path. A test should open and close the activity repeatedly, confirm no crash in onDestroy, and confirm the audio mode is normal afterwards.